In the found-items list, the text that should wrap around each row's image sometimes wraps around the wrong size or lands in the wrong row. When the list builds several rows at once, each row's text should wrap around that row's own image.

The row setup registers a one-shot OnGlobalLayoutListener on hloder.civ_image. When layout finishes, it removes itself, reads the measured width and height into mImageWidth and mImageHeight, and calls makeSpan(). hloder is probably a field rather than a local, since it is read from inside the anonymous class. The listener only runs after layout, so several rows may have been bound by then, and hloder may point at a later row's holder. The listener then reads the wrong image's size, may remove itself from the wrong view's observer, and makeSpan() probably builds the span on the wrong row.

I capture the current holder in a final local, rowHolder, and use it inside the callback for the observer, the measurements and the listener removal. makeSpan() probably reads the hloder field, not a parameter. So just before calling it, I point hloder back at rowHolder. This keeps the change to one spot, with no need to change makeSpan's signature. The cost is that the shared field is rewritten while the callback runs, which later binds overwrite anyway. I still need to check whether makeSpan or anything else reads hloder in a way this could disturb.

A test should bind several rows with images of different sizes before layout completes, then check that each row's text margin matches its own image.